Functions and procedures listed under an Oracle object's Dependencies node (and under the per-object dependency node) are created with an empty string as their package name, not as standalone routines. So when a user runs Script > Execute, Execute Bind or a similar lookup on one of them, the routine is probably looked up as a member of a package named "" and is not found the way the same routine is found under the Functions or Procedures nodes. A routine reached through Dependencies should resolve exactly like a standalone function or procedure of that schema.

Today OraDependenciesNode maps each dependency row by its type. For "PROCEDURE" it builds an OraProcedureNode, and for "FUNCTION" an OraFunctionNode, in both cases passing "" as the package. OraDepiesObjNode does the same for StoredProcedure and FunctionDefinition objects, and its comment says these routines "get an empty package name". The lookups downstream, RoutineFinder.findFunctionBySpecific and ProcedureQueries.findProcedureMatchingSpecific, take the node's package as an argument. I expect they treat a null package as "standalone routine" and a non-null one as a package member. If so, an empty string sends them down the package path, so the query asks for a package that does not exist or skips the standalone branch that queries alls by owner, name and type. I still need to check how each finder tests the package argument. But the Functions and Procedures nodes probably pass null, and that is what the dependency nodes should match.

The narrow fix is to pass null as the package in both dependency node classes and reword the comment to say these routines are standalone. Another option is to make the finders treat "" the same as null. That would hide the inconsistency, and every other caller would then rely on two spellings of "no package". Making the nodes carry the same value the standalone nodes already carry keeps one meaning for "no package". I should also look for other callers that might read getPackage() from these nodes and concatenate it. With null, such a caller could produce "null.CALC" where "" used to give ".CALC". Any place that builds a qualified name from it needs a look.

For the test I can extend the existing package-function lookup test, which already fakes a Connection through proxies and records every query. Two things in that harness have to change. The finders for standalone routines may use prepareStatement rather than createStatement, so the proxy has to answer both and return a PreparedStatement proxy. For a prepared statement, executeQuery is called with no arguments, so the recorded SQL has to come from the prepareStatement call's argument when the executeQuery argument array is null. The canned rows also have to vary between steps: first dependency rows, then the source rows for each routine. So the rows field stops being final and the test reassigns it. The Oracle ConnectionProfile moves to a field so both tests share it.

The new test builds an OraDependenciesNode for HR.EMP. It feeds it two dependency rows, a FUNCTION CALC and a PROCEDURE RAISE, and maps them through getQuery and mapRow, casting to OraFunctionNode and OraProcedureNode. It then calls the two finders with each node's database, schema, package and object name, exactly as the script actions would.

The assertions need to fix the behaviour, not the implementation. For the function, the recorded query must contain the standalone filter "and alls.owner = 'HR' and alls.name = 'CALC' and alls.type = 'FUNCTION'". The returned FunctionDefinition's schema, name and source text must match the canned row. For the procedure, the query must contain "and alls.type = 'PROCEDURE'" and the StoredProcedure's name must be RAISE. Clearing sent before each lookup keeps sent.get(0) pointing at the finder's own query rather than the dependency listing.

One edge in the harness: the result-set proxy reads columns from whatever rows holds when it is iterated. So I reassign rows before each executeQuery, never mid-iteration. The existing overload test keeps its original two PKG rows because it runs with the field's initial value.